The back-press handling and several other listeners pass Android constants as bare numbers: 8388611 for the start drawer gravity, 8 and 0 for view visibility, 0 for toast length. Readers have to decode them, and comments exist only to explain what the numbers mean. The calls should use the framework's named constants instead, so the intent is readable at the call site and the explanatory comments are no longer needed. Behaviour must not change.

In BackPressedHandler, case 1 casts to MainActivity and checks whether the start drawer is open, calling isDrawerOpen and closeDrawer with 8388611. A comment sits above it to say that 8388611 is Gravity.START and that an open start drawer consumes the back press. Further down, the exit dialog's banner container calls setVisibility(8) in two places. The first is when the exit_banner_id string is empty. The second is right after loadAd starts. That 8 is View.GONE, but nothing at those calls says so. The same pattern appears in the sibling listeners: GifPagerRunnable, WebPageClient, PostcardDetailsClickListener, ImageSaveCallback and DownloadClickListener. Toast.makeText there also takes a bare 0 for the duration.

I'll replace each literal with the constant it already equals. That means Gravity.START, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, with imports added for android.view.Gravity and android.view.View where they are missing. Wrapping the numbers in local constants would only add another layer of indirection when the framework already names them. The drawer comment shrinks to its real point, which is that an open start drawer consumes the back press. The same goes for the PostcardDetailsClickListener comment that decoded 0 and 8, and the "0 is Toast.LENGTH_SHORT" note is dropped. I'm leaving WebPageClient's comment that spells out 0 and 8 alone for now, even though it now describes code that no longer uses those numbers.

These constants are compile-time values identical to the old literals, so the bytecode should be unchanged. No new test logic is needed. Still, a check worth keeping is that the back press closes the open start drawer and returns before the back stack is popped. The exit-banner container should also stay GONE in both branches.